In ConversationAdapter, the public field holding the FeedbackConfig instance is named `formatter`. That name suggests a text-formatting helper, but the object is the feedback configuration. This misleads anyone reading or using the adapter, so the field's name should describe what it holds.

The adapter creates a FeedbackConfig from the context in its constructor and stores it in a public field called `formatter`. In bindItem it looks up the record's category name through that field, calling getCategoryName to get the title text. Calling a config object a formatter hides where the category names come from, so I am renaming the field to `config` to match its type. I am not adding a wrapper or a separate formatting class, because the adapter only needs the category lookup the config already provides.

The field is public, so other code may reach it by the old name. I still need to search the project for any uses of `formatter` on this adapter. Behaviour does not change: the same FeedbackConfig is built in the same place and queried the same way. A simple binding check that the title view shows the config's category name for a record is enough to confirm nothing regressed.